The push-setting dialog binding calls text and click helpers through classes that probably do not resolve in this project: a `util.TextBindingAdapter` import and a `BindingAdapters` holder. That likely keeps the binding from compiling. It is also out of step with the other bindings being cleaned up alongside it.

The dialog should set its message and action text through the standard Android data binding text adapter. It should attach its traced click callbacks through the project's existing Kotlin view extension helpers. The dialog must keep behaving exactly as before.

In `executeBindings`, the dialog binding does two things. When bit `0x4` of `dirtyFlags` is set, which the class comment calls the full rebind, it attaches `mCallback1`, `mCallback3` and `mCallback2` to `closeImage`, `titleText` and `messageText` via `BindingAdapters.setTraceClick`. When any bit of `0x5` is set (dialogModel or full rebind), it pushes two strings into `messageText` and `actionText` via `TextBindingAdapter.setText`, imported from `util`.

The other bindings in this cleanup show a consistent pattern, and I follow it here:
- Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.
- Trace clicks and the other view helpers go through `ViewExtensionsKt`.
- Odd types become real `LiveData` or `StateFlow` types.

I could write a small local `TextBindingAdapter` shim instead. That would only hide the mismatch, and the AndroidX adapter already has the same `setText(TextView, CharSequence)` shape. So I swap the `util` import for the AndroidX one and repoint the three click calls.

`ViewExtensionsKt` gets no import here, as in the sibling bindings. I still need to check that it lives in this class's package or is otherwise reachable, and that its `setTraceClick` takes a view, up to two callbacks and a nullable third argument. The dirty-bit conditions and the argument values stay untouched. The long generated-looking variable names feeding `messageText` and `actionText` are unclear, but they are outside this swap and I don't touch them.

A test should confirm three things:
- The binding compiles.
- A dialogModel change (bit `0x1`) updates both text views without re-attaching listeners.
- Only a full rebind attaches the three click callbacks, so tapping the close image, title and message still fires the expected handlers.